When the course detail screen is opened with only a course id and not a full course object, courses 2 and 3 show up with group titles and a footer, and without the chapter-title header. Opening the same course from the intent gives the chapter-title layout. The screen should look the same no matter how it was opened. Background subscriptions should also stop once the activity is destroyed.

Right now the choice of chapter-title header or group footer is made once, where the header views are built. It checks the course passed in the intent: if its id is 2 or 3, it adds chapterTitleView to headerAndFooterWrapper and turns off the footer on chapterGroupAdapter. The comment at that spot says a course fetched later by id always gets group titles. When the course comes from loadRecommendCourse, course is probably still null at setup time, so that check never runs. I'll do the same check in the load callback, after parentId is set and before afterInit(), so the adapters are configured before the list is filled. The intent path and the fetch path seem to be exclusive, which means the header shouldn't get added twice. Still, I should look at whether loadRecommendCourse can ever run when an intent course is present. I'll also reword the setup comment so it points to the new location.

The fetch callback can fire after the activity is gone. So I'll override onDestroy to dispose disposables, guarded against null, before calling super. A test should open courses 2 and 3 by id and check that the chapter-title header is present and the footer is off. It should also check that other ids keep the footer.